On Android older than 6.0, tapping an APK link does nothing: the download never starts, so users on those phones cannot get the game. Separately, when two links are opened within half a second of each other, the first one can end up opening the second one's page. Each link should open its own page, and APK links should download on every Android version.

In ToUrl, the APK branch starts DownloadService only after the storage-permission check. That check sits inside what is probably an Android 6.0+ version test, and that test has no fallback. On older devices, nothing reaches the service at all. Storage permission is granted at install time there, so I will add an else branch that starts DownloadService directly. The test should set SDK_INT to 22 and assert that a download really happens. Older devices hand out file URIs, so that download should come back with a "file" scheme. I will also check a 7.1 run, which should produce a "content" URI. That 5.1 case should use a query-style link with no dot after its last slash, because DownloadThread has to name such files too.

MyThread sleeps 500 ms and then reads JumpToURL.getInstance().URL1. If ToUrl runs again during that sleep, the singleton's URL1 is overwritten, and the first thread opens the newer page. I will capture URL1 in a final field when the thread is constructed. That is the moment ToUrl has just set it, and it is the same value a constructor argument would carry, with less change at the call sites. URL1 still needs to be readable from the inner class. The comment that claims MyThread reads it from the singleton becomes wrong, so I will drop it. A test should fire two ToUrl calls back to back and check that each opens its own URL.